Code that reads rows out of the goods list and the search results (the GCLB data) is full of explicit casts to String, CharSequence and List<String>. The rows should carry their element type, so these casts can go and the code reads cleanly and is type-checked.

Right now GoodsAdapter's getView pulls columns 1, 6 and 7 out of each row and casts them to CharSequence or String before setting the name and building the address text. That address is column 6 alone when it equals column 7, and the two joined together otherwise. The casts are there because the row type is probably raw or Object-typed. The same pattern appears in MapFragment's item click handler and in SearchTagTypeAdapter, which even casts each GCLBBean entry to List<String>. So the real cause is probably the element type of the data lists, and these call sites only work around it.

Rather than add more casts, I'll make the list and GCLBBean's data hold rows typed as lists of strings. Then every get(n) already returns a String. That change still needs a look where those fields are declared and filled. Behaviour should stay the same, including the equals check, which can still throw on a null column 6 as it does now. A test should pin that a row with equal columns 6 and 7 shows one value, and a row with different values shows both joined.